In the head-to-head summary participants list, a row whose winner or loser is missing can show another match's player. The row keeps the avatar, initials, name and points left over from the previous item bound to that recycled view. This happens in both the share layout and the regular layout. When a slot has no player, its avatar card, image, initials, name and points should appear empty. Users should never see data that belongs to a different matchup. Nothing about rows where both players are present should change.

Both view holders in RepHeadToHeadSummaryParticipantsAdapter bind a ViewRepHeadToHeadSummaryParticipant the same way. If model.winner is non-null, they fill slot one. If model.loser is non-null, they fill slot two. Filling a slot means switching the avatar card between INVISIBLE with initials and a Glide load into the image, then setting the name and a "N Pts" string. The existing comment says a null slot's views are not touched. That is fine for a fresh view but wrong for a recycled one. RecyclerView reuses holders, so a holder that last showed a full match still holds the old name, points, initials and the Glide image when it is rebound to a model with a null winner or loser. That causes the stale participant the task describes.

The fix is an else branch for each slot in both holders. Each branch resets everything the non-null branch would have written. I could instead reset all views at the start of bind and then fill them, but that would clear and reassign views on every bind. It would also duplicate the visibility logic that lives inside the image-or-initials branches. A targeted else keeps the present path exactly as it is. In the else branch I call Glide.with(mContext).clear on ivImageOne or ivImageTwo, not just setImageDrawable(null). That cancels any in-flight request from the previous bind, which could otherwise land after the reset and put the old image back. I set the card to INVISIBLE rather than GONE, matching how the no-image case already keeps the layout's spacing. Then I empty the initials, name and points text.

The two layouts use different points views. The share layout uses tvPoints1 and tvPoints2. The other layout uses tvPts1 for the winner and tvPoints for the loser. Each else branch has to clear the right pair, or a stale score stays on screen. The font calls after the conditionals run on every bind either way and need no change. I also reword the comment to say null slots are now cleared.

A test should bind a holder to a model with both players, then rebind it to one with a null winner, then to one with a null loser. After each rebind, the empty slot should have an invisible card, empty initials, name and points, and no image. The populated slot should match its model. This should run for both layouts, so the tvPts1/tvPoints mapping is covered. A test should also confirm that a late image load from an earlier bind does not reappear after the rebind.